The home screen callback still relies on a set of small in-house helper wrappers for string checks, list access, regex results, dialog building and callback types, plus an old serializer for building episode links. These wrappers are being retired across the app, and this file needs to build without them. It should use the standard Kotlin and AndroidX equivalents. The update prompt, the in-app update dialog and continue-watching playback must behave exactly as they do now. That covers blank checks, URL scheme checks, xtream detection and episode path building, so nothing visible changes for users.

HomeCallback is a multi-purpose callback switched on `kind`. One branch reads the remote update document. It decides whether to show a plain update prompt or the in-app download dialog, and it rejects APK URLs that do not start with http:// or https://. Another branch handles a tap on a continue-watching item. It logs the item, decides whether the link can play directly, rewrites `videoUrl` into a relative `/movie/{id}.mp4` or `/tv/{id}/{s}/{e}.mp4` path, and then asks the TokenManager for a signed URL. Today every blank, prefix and suffix test in these branches goes through `StringUtils`/`StringUtils2`. List access uses `CollectionUtils.getOrNull`, the TV id match is wrapped in `RegexMatchResult`, and the class itself implements a `Callback2` interface from a `functions` package.

The need is removal of those wrapper packages. Other files are dropping the same helpers at the same time. They alias AndroidX or Kotlin types under the old names (for example `AppCompatActivity as BaseActivity`, `Function0 as Callback0`) and move to `trim()`, `isBlank()` and `removeAll` on the receiver. I follow that pattern here. `Callback2` becomes an import alias of `kotlin.Function1`, so the class implements `Callback2<Any?, Any?>` and keeps its `invoke(o: Any?): Any?`. `AlertDialogBuilder` becomes an alias of the AppCompat `AlertDialog.Builder`. Aliasing instead of renaming every use keeps the body readable and consistent with the sibling files.

Each string and list helper call maps to a stdlib member with the same arguments. `StringUtils2.startsWith(s, p, false)` becomes `s.startsWith(p, false)`, and the xtream check keeps `ignoreCase = true`. `substringBefore('?')`, `trim()`, `endsWith(".json", false)` and `toIntOrNull()` are direct equivalents. For the TV id I keep the existing `Pattern` matcher as the guard and produce the match with `Regex("/tv/(\\d+)").find(input)`, so `groupValues.getOrNull(1)` still yields the id. The episode fallback moves from `DataSerializer.buildEpisodeUrl` to `StreamUrls.episodePath` with the same three arguments. The logged item id now reads `item.id` instead of `item.itemId`, which presumably matches the item type's current property name.

Nullability is where this could go wrong. The old helpers accepted nullable input, and member `isBlank()` does not. `notes` already falls back to "", and the movie fallback wraps `videoUrl ?: ""` before `substringBefore`. But `videoUrl` is treated as nullable elsewhere (`videoUrl?.let`), so I still need to confirm the type of `item.videoUrl`. The same goes for `updateApkUrl` and `remoteVersionName`, so that each `isBlank()` call compiles and cannot throw. `build` is null-checked before `isBlank()`, so that path is fine.

The call to `getSignedDownloadUrl` now receives `{ resultHandler(it) }` instead of `resultHandler`. The parameter probably expects a Kotlin function type, and the handler's own type no longer matches it once the callback interfaces are gone. A lambda that forwards to its invoke keeps the behaviour. The TokenManager signature and the `StreamUrls` helper still need a look to confirm both line up.

Tests should pin down several cases. The xtream prefix must trigger direct play in any letter case. A `/tv/123` base link with season and episode above zero must produce `/tv/123/s/e.mp4`. A missing id or a zero season must fall back to the episode path builder, and an empty result must leave `videoUrl` as it was. A movie URL with a query string must come out without the query. For updates, blank notes must hide the notes views, and a blank version name must show the version code. An APK URL that lacks an http or https scheme must be rejected, and a `.json` link must be treated as a manifest.